The gift detail dialog's action button reads in English ("Book", "Get", "Dredge") while the rest of the app, including messages like "预约成功" and "游戏资料", is in Chinese. The button should show Chinese labels: 预约 for reserving, 领取 for getting, and 淘号 for dredging a code already given out. This matters because users see a mixed-language screen, and the UI tests that wait for the button by its label need to match what users actually see.

Today the instrumentation tests open a gift detail through a deep link such as "module=detail&src=gift&gid=1013&sceneid=503". They then wait until the action button carries a given label. In GiftActionsTest that waiting goes through the open helper. Elsewhere it goes through GiftDetailTest.waitForButton. The labels they expect are the English "Book", "Get" and "Dredge". The results they check afterwards are already Chinese: "预约成功", "游戏资料", and strings from resources like gift_error_dredge_out. So only the button captions are out of step with the rest of the app.

The real fix belongs where the captions come from. That is probably the string resources or the code that sets the button text for each gift state, and it still needs a look. Once the captions become 预约, 领取 and 淘号, every test that waits on the old English words would hang until it times out. I update each of them to the new literals: GiftActionsTest, GiftDetailTest, MyGiftFragmentTest, FollowGameTest and FollowRulesTest. These tests could look the labels up with main.getString, the way the cancel-book check already uses gift_msg_cancel_book. I keep literals instead, so each test pins down the exact text a user sees rather than whatever a resource happens to hold.

The tests should confirm three things. Scene 503 shows 预约. Scenes 501 and 502 show 领取. Scenes 505 and 504 show 淘号, including the case where no codes are left. After each tap, the stored booking or code must behave as before. The cancel-book caption after reserving still comes from its resource, so it is unaffected here.